Starting from the program's start, asking for the cause tree of a selected box should open that tree in its own window. It should keep working once the tool pane's causal tool, shown with a loop, has taken over the cause-tree action. Today this path is not reliable and no test covers it, so it can break without anyone noticing.

In TreeTool the cause-tree and use-tree actions build their sheet with createSheet(new Object[] { oo, "causeTree" }) inside an undoable sink. That probably does not give the user a visible window. I will switch both actions to createSheetView so the tree opens in a view, and keep the rollback path as it is. Once the tree is drawn, TreeControl.setBoxColor checks for DiagramColors.TRANSPARENT to decide whether a cell is non-opaque. The diagram marks a box with no background by black, so I will test against DiagramUtilities.black and drop the unused DiagramColors import. DiagramTool also needs to implement DiagramTool2, probably because the tree side reaches the diagram through that interface. How it is used there still needs a look.

The test in BoxArrowPropertiesTest should cover the real order of events. First load "CauseTreeTool" through screen.getMethods().findTool. Then select boxes[1], refresh the registry and fetch "TreeTool.showCauseTree". The test asserts that the action is enabled even after the causal tool has taken it over. It then fires the action on the event thread and closes the dialog that appears, which proves the tree window opens.